In the comic reader, the toolbar back arrow and the share action need fixing. The arrow should show in its intended colour without being recoloured at runtime. When sharing a comic from the reader or the book detail page, the share dialog should get the plain cover image address, the same way on both screens.

Right now setupToolbar in Comic2Activity sets ic_read_arrow_left as the navigation icon. It then mutates that drawable and tints it Color.WHITE, because the comment says the menu bar is dark and needs a white copy of a shared arrow. If the arrow asset is now right for this bar as it is (probably handled in the other files in this change), the tint is redundant or wrong. I drop it, and the android.graphics.Color import goes with it. I do not replace it with another tint or a second drawable. It is worth checking that other screens using the same drawable still look right.

For sharing, onShareClick passes FileUtils2.formatImageUrl(...) of the cover address to ShareDialog. NccDetailActivity does the same. I pass the raw concatenated URL in both places so they match. Probably ShareDialog, or whatever loads the image, now handles the address itself, and formatting it twice would be a problem. That still needs a look. A test should check that ShareDialog receives exactly the image prefix followed by book.getCover(), and that nothing is shared when book is null.